The managers that relay connection and response errors fall back to a hard-coded -1 whenever an incoming broadcast carries no error identifier code. The same magic number is repeated in the image, graph and user managers. Missing codes should instead fall back to one shared, named default, so every manager agrees on what "no code supplied" means and the value can be changed in a single place.

In ImageManager, the receiver handles WS_CONNECTION_ERROR_INTENT and WS_RESPONSE_ERROR_INTENT. For each, it reads Constants.ERROR_IDENTIFIER_CODE with getIntExtra and a literal -1 as the default, then rebroadcasts that value as the IM_ error intent. GraphManager does the same with GC_MESSAGE_IDENTIFIER_CODE, and UserManager starts messageCode at -1 before checking hasExtra. The literal carries a meaning, "no code was supplied", but it is not named anywhere. If one manager ever used a different sentinel, listeners comparing against -1 would quietly break. The fix is a DEFAULT_ERROR entry in Constants, used as the fallback in all of these places.

I want the value to stay -1 so existing receivers that compare against it keep working. This is a naming change only. The comment in ImageManager says it defaults to -1, which stays true as long as the constant is -1. A test should send each error intent without the extra and check that the rebroadcast code equals Constants.DEFAULT_ERROR. It should also check that an explicit code still passes through unchanged. Other places that compare against -1 probably need a look so they use the constant too. While touching GraphManager I'll also inline the throwaway GCManager local.